The core-rules test checks that a subclass inherits its superclass's @Layout and that injected fields come through the whole class chain. It only does this with a small fixture, ChildFrag. Nothing yet checks the real app screen that depends on this rule: the "My photos" grid, which extends the latest-photos grid fragment and relies on the parent's `list` field being injected. If that inheritance breaks, the screen silently gets a null list. The test should also cover this real class chain.

Today layoutAndInjectedViewsComeThroughSuperclasses builds an Activity with Robolectric and attaches ChildFrag. It then asserts that the subclass's views resolve to the inflated ones, that a missing view stays null, and that args are empty. That covers the rule in the abstract. UgcMyPhotosGrid is a real subclass of UgcLatestPhotoGridFragment, and it probably declares no layout of its own. It relies on the parent's private `list` field being filled in, and no test ties the rule to that chain.

I don't want to run a full fragment lifecycle for the UGC fragment, because it probably pulls in data sources and other setup that don't matter here. I'll go one level lower. I resolve the layout with InjectionUtils.getLayout(UgcMyPhotosGrid.class, ...), which also proves the layout is found through the superclass. I inflate that layout with View.inflate. Then I call InjectionUtils.injectClass(grid, root, Fragment.class), where Fragment.class is the point where the walk up the chain stops. That runs injection without attaching anything. The `list` field is declared on UgcLatestPhotoGridFragment, so the test reads it with getDeclaredField on that class and setAccessible. Reflection can throw checked exceptions, so the test method must declare `throws Exception`.

The test needs to pin down identity, not just non-null. assertSame against root.findViewById(R.id.list) shows that the injected view is the one from the inherited layout. The only new imports are InjectionUtils, Field and the two UGC classes. No production code changes.